Signing in and changing the head photo need tightening. The password goes to the sign-on server, and the head photo to its upload endpoint, over plain http. If the sign-on server can't be reached, the user has no clear sign that login failed. The photo upload also runs on the main thread. Both requests should go over https, the photo upload should not hold up the screen, and a failed login should close the spinner and tell the user "登录失败.". The login tests should pin all of this down.

The login test currently checks only the outcome of a good sign-in: the stored nick, a head URL starting with "http://", the token the server recorded, and that the user info screen opens next. It says nothing about how the credentials travelled. The server fake keeps a log of requests as scheme, method and path, so I can assert that "https POST /sso/api" appears and that "http POST /sso/api" never does. For the unreachable case I launch a fresh LoginActivity, fill in the phone number and password, and stop the server before the click. I reset ShadowToast so an earlier toast can't satisfy the check. Then I wait for "登录失败." and assert that the latest dialog is no longer showing. The login code probably still needs its sign-on URL moved to https and its failure path made to dismiss the progress dialog, and I need to check that.

The head photo test relied on the upload finishing inside receiveResult, because setPicToView called uploadFile directly. Now the upload runs on its own thread, so reading seeded().head_photo straight after the result would race it. I capture the value first and wait until it changes, then keep the existing checks that the path contains "/upload/" and the stored bytes match the cropped picture. Finally I assert that "https POST /AccountApi/UpLoadHeadPhoto" was logged, which fixes both the scheme and the method.